The shared static registry on the Game class has been reorganised, but the Android main activity still uses the old accessors for the current save and the store's item query. On Android, the app, graphics, input and files handles on Game are also never filled in, so code reaching them through Game finds nothing. The activity must compile against the new registry and populate these handles.

Right now the activity calls initializeForView and then moves on to the EGL-context setup without storing anything on Game. It also reads Game.currentSave in the resume branch and asks Game.store.getInventoryQuery() when billing starts. Both names belong to the old layout. The store now exposes its ids through getItemIds(), and the loaded save lives in Game.progress, so I only rename these references. The condition and the loadCloudState(slot.slot) call for signed-in users stay as they are.

graphics, input and files come from AndroidApplication and are only valid once initializeForView has returned. So I assign Game.app, Game.graphics, Game.input and Game.files on the next line. That comes before the API-level branch around setPreserveEGLContextOnPause, so older devices get the handles too. Game.gl probably gets filled in elsewhere, in the lifecycle onCreate, and I'd confirm that. A test should check three things: after onCreate each handle on Game is the same instance as the activity's, a null Game.progress skips the cloud load, and a non-null progress with a signed-in user loads its slot.